The code refers to the media3 format type as androidx.media3.common.Format, but the library build this project compiles against exposes that class as androidx.media3.common.b. Every reference needs to point at the real class, so track selection and related code compile and link again.

TrackSelectionBase holds a formats array typed as androidx.media3.common.Format. It copies entries from group.formats by the indices in tracks, and it returns them from getFormat and getSelectedFormat. The project's media3 dependency names that class androidx.media3.common.b, so the field, the array allocation and both return types point at a class that does not resolve. I retarget all four spots to androidx.media3.common.b. The logic stays as it is: the copy loop, the index lookup through getSelectedIndex, and final on both getters.

This is a cross-cutting rename. ForwardingTrackSelection, VideoSink, FormatCapabilities, the chunk loaders and others all carry the same type. They have to move together, or the overrides stop matching their interface signatures. FormatGroup's formats array probably needs the same type for the element assignment to compile, and I still need to check that. A compile of the whole module is the real test. It should show that the element assignment from group.formats[tracks[i]] into formats still type-checks.